Several activities keep bound view fields that no code reads, such as the get-code button on the login screen, the commit buttons on the feedback screens, and a send label. They add clutter and lookups. The unused fields should go, while every click handler keeps working as it does now.

In LoginChoseActivity, btn_get_code exists only because it is @BindView-annotated. Its generated binding looks the view up once, keeps it as btnGetCodeView for the onClick listener, and also casts it to Button and stores it in target.btn_get_code. The activity probably never touches that field. The @OnClick on R.id.btn_get_code is what matters, so dropping the field still leaves a required view lookup for the click binding. That lookup now carries only the "method 'onClick'" description, with no cast. Unbind no longer nulls the field but still clears the listener, and the Button import goes.

The same pattern applies to FeedbackActivity and FunctionFeedBackActivity (btn_commit), InputVcodeActivity (tv_send) and TopicAboutActivity (tv_nodata, which has no click binding at all). Before removing each field, I need to grep for any reads, including in subclasses or presenters. A test should check that tapping each button still calls onClick and that the screens inflate without a missing-view error.